Across the app's screens, every toast is preceded by a bare `CustomToast.getInstance();` call whose result is thrown away, immediately before the static `CustomToast.makeText(...)`. The menu screen does the same thing with throwaway `new SponsorsActivity()`, `new NearByAttractionActivity()`, `new SocialActivity()` and `new CommitteeListActivity()` statements. These lines add noise, suggest a setup step that may not be needed, and get copied into new code. The wanted outcome is cleaner call sites: the same toasts with the same messages in the same situations, and no discarded objects.

Every "No Internet Connection", "Please Try Again", "No images available." and "No videos available" branch here calls `CustomToast.getInstance()` as a statement on its own, then calls `CustomToast.makeText(context, message)` through the class. The returned instance is never stored or used. The toast itself comes entirely from the static `makeText`, so the preceding call looks like leftover ritual. The same pattern shows up in the other fragments and activities, including GetGalleryItems, SpeakersActivity, AboutUsActivity and MenuActivity. MenuActivity also constructs fragment objects it never keeps, and then only sets static fields like `title` or `index`.

Before deleting anything, I need to confirm that `getInstance()` has no side effect that `makeText` depends on, such as lazily filling a static field that `makeText` reads. If it does, the right fix is for `makeText` to initialise what it needs itself, not to keep the call at each site. The dropped `new ...Activity()` calls need the same check: I have to make sure those constructors do nothing that matters to the static fields set right after. Fragment constructors probably just build an object nobody holds, but I still need to look. I'm removing the calls at the call sites and leaving the `CustomToast` API alone, because that keeps the change mechanical and low risk.

Some edge cases stay the same. The `isAdded()` guards before the toasts in the async tasks are untouched, and so is the choice between `getActivity()` and `getActivity().getApplicationContext()`. A test should check that each no-connection, empty-result and failure path still shows a toast with the same text, including the first toast after a cold start, since that is when any lazy setup in `getInstance()` would have mattered. It should also check that menu navigation still opens the right fragment with the expected title.